The recipe lookup code in EffectBaublesMakerRecipes casts each map entry's key to ItemStack[] twice in a row, in five places: the result lookup, the chance check, the second result lookup, the experience lookup and the cookie-item check. The double cast does nothing and clutters the code, and it may trigger redundant-cast warnings. I want these expressions cleaned up so each key is cast only once. Matching and return values must stay exactly as they are, since this is a readability cleanup, not a behaviour change.

Each of these methods walks the recipe map with an iterator in a do/while loop. It pulls the next java.util.Map.Entry and keeps looping until func_151397_a, or IsCookieItem in the last case, matches the input against the entry's key. The key comes back as Object from a raw Entry, so one cast to ItemStack[] is needed. The code currently writes (ItemStack[]) (ItemStack[]) entry.getKey(). The outer cast is applied to something that is already an ItemStack[], so it does nothing at runtime. It is noise, and IDEs probably flag it as a redundant cast.

I'll remove the outer cast at all five sites and leave a single (ItemStack[]) on entry.getKey(). I considered going further by giving the map and Entry proper generic types, so no cast is needed at all. That would reach into how the map is declared and filled, which I haven't checked and which is probably shared with the superclass AlloyFurnaceRecipes. It would also widen a cosmetic cleanup into a type change. So I'm keeping the raw Entry and the remaining casts on the values (ItemStack, Integer, Float) as they are.

Behaviour is unchanged. The loop conditions, the early returns (null, false, 0.0F) and the value handling after the match all stay the same. The IsCookieItem call wraps entry.getKey() across two lines, and I'll keep that layout with just the extra cast gone. Nothing else depends on this edit. A test only needs to confirm that a known recipe input still resolves to the same result, chance and experience, and that an unknown input still gets the early-return values.